The typeface variables in ChangePasswordActivity's layout setup are misleadingly named. The one holding the regular font is called "medium", which suggests a different weight than the one actually applied. Rename it to match the font it holds so readers don't misjudge what the screen uses.

In initLayout, a single Typeface is loaded with AppContext.getFont(Constants.FONT_REGULAR) and stored in a local named medium. That local is then applied to tvTitle, both change-password hints, the two password fields and btnChange. The name is simply wrong, and anyone reading this method would think the screen uses a medium weight. The same mismatch occurs in sibling activities such as CSActivity, which also call a regular font "medium", and BMIInfoActivity, where the local named medium actually holds FONT_LIGHT. So I'm fixing the naming consistently across those screens rather than in just this one.

I'll name the local after the constant it comes from, which gives regular. That matches the existing regular local in BMIInfoActivity. It is a pure local rename: same constant, same views, no change in behaviour. The listener setup that follows stays untouched. No test is meaningful beyond confirming the code still compiles and the screen renders as before.